Every Robolectric test in the test suite has to name the passes test application by hand. A new test that forgets this quietly runs against the wrong application. The test application should apply to all of these tests by default, so no test has to declare it.

Today each test class, such as CardsTest, CheckoutTest, VouchersTest and WrongDateTimeTest, carries `@Config(application = PassesTestApplication::class)` next to `@RunWith(RobolectricTestRunner::class)`. Each also imports both `Config` and `PassesTestApplication` only for that line. The setting is identical everywhere, so it is boilerplate, and it is easy to leave off a new class. These tests start a `StubServer` and call `startPasses`, so they probably rely on the test application's wiring.

A shared base class carrying the annotation would also work, but every test would then have to extend it, and forgetting that is the same mistake in a new form. I would rather set the application once at the project level, probably through a Robolectric properties file in the test resources. Each class can then drop the annotation and the two imports that become unused. I still need to check that the setting's location covers every package these tests live in. A test that needs a different application can keep its own `@Config`, which takes precedence over the default. A check that `RuntimeEnvironment.getApplication()` is a `PassesTestApplication` in a test without any annotation would pin this down. Beyond that, the existing tests should pass unchanged.